Screens that set translated label text (the car edit dialog, car list, Elvetro screen, payment and cart screens) call opaque helpers such as e.j, i_2.g, i_2.h and a_2.h. Nobody can tell what these calls do or whether they differ. We want one clearly named, consistent way to apply a translation with a fallback to a text view, so this code is readable and maintainable.

In EditCarDialog's onCreateView, the title and the plate number, maker and color labels are each filled by e.j(key, fallback, view). Other screens do the same job through i_2.g, i_2.h and a_2.h, sometimes with a fallback string and sometimes with only a key and a view. The names tell a reader nothing, and the same job runs through several near-duplicate entry points in different packages. I plan to route all of these through a single TranslationHelper.setTranslatedText in android.support.v4.media. It will have a (key, fallback, view) overload and a (key, view) overload, so every call site keeps its arguments and the reason for the change is plain. The dialog's cancel and applyChanges buttons already call SessionCache.translateWithDefault directly and upper-case the result, so I leave them as they are.

Before swapping I need to check that i_2.g, i_2.h and e.j really behave the same. Any difference, such as upper-casing or how a missing key is handled, has to be kept. The other screens and the files not covered here need the same import and call updates. A test should check that a known key sets the translated text and a missing key falls back to the default.